Widgets and views get the shared preferences object through an accessor whose class and method names, b_2 and f(), give no hint of what they return. This makes it hard to follow how dark mode and other settings are read. The lookup should have a readable name that says what it provides, used the same way wherever widgets read preferences.

The compact weather widget imports androidx.activity.result.b_2 and calls b_2.f() twice. It is used once in the constructor to fill the prefs field and once in getPossibleColorList to decide between the dark and light palettes through isDarkMode(). Many other widgets do the same thing with the fully qualified form, including the clocks, the RAM widgets, the calendars and HoverHighlightView. Neither name tells the reader that this is the preferences entry point. Since the accessor class is being renamed, I am updating every caller in the same change so the build keeps compiling. I am not refactoring callers to hold on to the instance, because the behaviour has to stay exactly as it is.

In this file I only change the import and the two call sites. The rename covers more than the widgets shown here. Probably more call sites elsewhere need the same edit, so I need to search for every remaining b_2 reference. The class still lives in the androidx.activity.result package, and that stays as it is for now. There is no new behaviour to test. A compile and a quick check that the palette still flips with dark mode are enough.